Ranked games have timer bugs. In the last minute the countdown does not stop at 00:00; it goes below zero. If the player leaves the game with less than a whole minute left, the timer does not restart on return. After a ranked game ends, going back from the score page restarts a countdown for the finished game. There is also a help bug. When the player uses the help that reveals a slot already holding a letter, that letter disappears from the answer letters for good. This can leave the puzzle hard or impossible to finish. All of these should behave correctly.

The countdown in onTick takes one off secondiTimer. When that reaches zero or below, it takes a minute off minutiTimer and sets the seconds back to 60. This is deliberate, so the display never shows ":00". In the last minute, though, minutiTimer is already 0. The same wrap then drops it below zero and shows a negative value with 60 seconds, instead of ending at 00:00. I will make the wrap happen only while minutiTimer is greater than zero. Then the final minute counts down to 00:00 and stays there. The code that detects expiry and opens the score page probably keys off these fields, so I still need to check that it fires at 00:00 and not one tick later.

On resume, the ranked branch reads TIMER_Minuti and TIMER_Secondi. It restarts the countdown only when minutiSpenti is above zero. A game paused at, say, 00:35 saves zero minutes, so no timer runs after returning. The test is simply too narrow. Restarting when either the saved minutes or the saved seconds are above zero fixes it. A true zero for both still leaves no timer running.

The end-of-game cleanup already writes zero to both settings. But the in-memory minutiTimer and secondiTimer keep their values. When the activity pauses on its way to the score page, onPause probably writes those fields back into the settings. A later resume then finds time saved and starts a countdown for a game that is over. Zeroing the two fields next to the settings reset closes that gap. I'd rather do this than add a "game over" flag, because the resume check already treats zero as "nothing to restart".

For the help bug, the reveal paths first check whether the slot already holds a letter. If so, they clear the slot's text and put elementiArray[0] back into its tag. The tag probably stores the expected character together with the id of the answer button that filled the slot. That button was hidden when the player used it, and nothing shows it again. The fix is to look up the view named by elementiArray[1] and make it visible. The same pattern appears in three branches, so each needs the fix. A shared helper would be tidier, but I'll keep the edit local to each branch to match the existing structure.

Tests should cover these cases. First, pause with under a minute left, advance time while stopped, and check the display is frozen. Then resume and check the seconds tick to exactly "00:00", never show a minus sign, and only then open PageScore. Second, finish a ranked game, go back, and check no countdown restarts. Third, put a wrong letter in a slot, reveal that slot, and check that the letter's button is shown again and the word can still be solved.